SnapshotList can be declared but not used: copyOf, size and get all throw UnsupportedOperationException. Callers need a working immutable snapshot of a list. It should copy the list's contents at creation and answer size and indexed reads from that copy. Later changes to the source list must not show through.

Right now SnapshotList has no state, and each of its three methods throws UnsupportedOperationException. Any caller that takes a snapshot fails as soon as it does. I'm giving it a single field holding the copied items. copyOf builds a new instance, copies the incoming list into a fresh ArrayList and wraps that in Collections.unmodifiableList. I copy instead of wrapping the caller's list directly, because a plain unmodifiable view would still show later changes to the source, and a snapshot must not do that. size and get just delegate to the stored list. The field defaults to an empty list, so an instance made with the no-arg constructor reports size 0 instead of throwing a NullPointerException.

Edge cases: get with a bad index throws the list's IndexOutOfBoundsException. A null list passed to copyOf fails in the ArrayList constructor. Null elements are kept. A test should check three things. First, size and get match the source right after copying. Second, changing the source afterwards does not change the snapshot. Third, a default instance is empty.